The splash screen's view model still depends on the old config manager type and calls the billing manager directly, even though the rest of the app now uses the home-banner repository and a subscription repository. It also reads purchase state through an unclear accessor. The splash code should use the same collaborators and the readable purchase-state property as the rest of the app, so it stays consistent and maintainable.

Today SplashViewModel takes a ConfigManager as configManager. syncPurchases starts a connection, restores purchases and takes the first merged list from v0_2, all through the billingManager reference. It then picks the first purchased entry by calling `it.a()`, a name whose meaning is unclear. The config type is being replaced by HomeBannerRepository. SplashInitCoroutine reads viewModel.configManager and now calls preloadLottieAnimations, preloadBannerAssets and cacheImage instead of prepare, preloadDefaults and preload. So the constructor parameter type has to change. I keep the property name configManager so that caller only needs its method calls updated.

For the purchase sync I switch to subscriptionRepository, which is probably exposed by the SubscriptionViewModel base. That keeps the splash screen on the same path as the other subscription screens instead of holding a second handle to the billing client. I still need to confirm that it offers startConnection, restorePurchases and purchases with the same behaviour. I replace `a()` with purchaseState. The control flow stays the same: return early when there is no connection, treat a null list as empty, and pass null when nothing matches. The DI wiring for the new constructor type also needs checking. A test should confirm that syncSubscriptionStatus receives the purchased entry when one exists and null otherwise.